On Android, the embedded VdoCipher player view leaves some Dart method calls waiting forever. "setPlayWhenReady" and at least two other handlers never send a result. Player initialization failures are also dropped silently, so the Flutter side never learns that setup went wrong. Disposing the view can hit problems too: the player keeps delivering playback events to a dead view, and the fragment may be removed when it was never attached. Every call should complete, init errors should reach Dart as platform exceptions, and disposal should be clean.

In onMethodCall, the "setPlayWhenReady" case calls player.setPlayWhenReady and then breaks without calling result.success. Two other cases do the same. One ends after a nested block of conditions, and the other ends after supportFrag.setResizeMode. In each case the Dart Future never completes. Other cases, such as "stop" and "packUp", already reply with result.success(null). I'll add the same call at the end of the three silent cases. I'll put it after the conditional blocks so it still runs when the guard conditions are false; otherwise awaiting on the Dart side could still hang. onInitializationFailure is empty at the moment. I'll log the error and send it to Dart through the channel as "onPlatformException", with the error description converted by MessageUtils.errorDescriptionToMap. That is probably the same payload the existing error callbacks use, but I still need to check it.

For disposal, the player is stopped only in DEFAULT playback mode, but the view stays registered as a playback listener in every mode. With continue-on-exit the player lives on and keeps calling back into a disposed view. So I'll remove the listener whenever the player is non-null. The fragment removal is currently guarded only by !fm.isStateSaved(). If the view is disposed before the fragment is attached, the requireNonNull lookup can throw, so I'll also require fragment.isAdded(). Tests should check that each of the three calls completes, that an init failure shows up as a platform exception in Dart, and that disposing before the fragment is attached does not crash.